The XML reading code for SubjectInfo compares parser event types against bare integers: 2 for start tag, 3 for end tag, 4 for text. A comment has to explain what those numbers mean, and a reader must check it against XmlPullParser to trust the loops. The magic numbers should be replaced so the parsing logic reads on its own, with behavior unchanged: the same fields stored, the same empty-child and nested-element handling, and the same exceptions. The same cleanup is happening in sibling code that uses raw constants.

readSubjectInfo first requires that the parser is on the SubjectInfo start tag. It then loops until an end tag. For each child start tag it records the name and advances one event. If that event is text, it stores the text in fields under the child's name and moves on to the child's end tag. If the parser is on a start tag (a nested element, possibly after indenting text), it calls skipElement and then skips any further nested start tags until the child's end tag. skipElement counts depth by start and end events. The logic is fine. The problem is that every comparison uses 2, 3 or 4, and the opening comment exists only to decode them.

I'll switch each literal to the named constants XmlPullParser.START_TAG, END_TAG and TEXT. I'll also pass a plain null in require instead of the (String) null cast, which is unnecessary for this overload. These constants are compile-time ints with the same values, so the generated comparisons are identical. That matters because the comments about empty children like Notes yielding END_TAG, and nextTag throwing on trailing non-whitespace content, must stay true. Once the constants are named, the comment explaining the event numbers is redundant and goes. The comment about require throwing stays.

I considered a local switch on event type or a small helper, but that would restructure control flow I'd rather not touch in a readability pass. A straight substitution is easy to review. Nothing else in this file needs to change. Existing tests for SubjectInfo should still cover a text child stored in fields, an empty element absent from the map, a nested element skipped without breaking later siblings, and a wrong root tag raising XmlPullParserException. They should pass without modification.